The string helpers, for example the case-insensitive equality check and culture-aware lower-casing, are being consolidated under a single string utility that other code already uses. The URI parser still calls the old helper. It should call the consolidated one so the parser keeps compiling and keeps behaving the same.

Two places in UriParser call StringHelper. The scheme match uses StringHelper.areEqual to compare the URI's scheme with the parser's scheme, and a "*" parser accepts any scheme. The scheme-table lookup uses StringHelper.toLowerCulture with the invariant comparer to build the lookup key. Other files already move their string calls to StringFormatter, which provides areEqual (the Exchange client base uses it). I assume it also provides toLowerCulture with the same signature, but I still need to check that. The fix is a straight rename. I want identical semantics, not a rewrite to String.equals or toLowerCase, so null handling and culture rules stay as they are.

The import at the top of the file needs updating too, if it names StringHelper. A test should pin down three things: a matching scheme leaves error[0] null, a mismatched scheme sets the "scheme does not match" exception, and a mixed-case scheme still finds its parser.